Sharing a file puts a file:// URI into the send intent. On newer Android versions this is blocked or leaves the receiving app unable to read the file. Shares should carry a content URI from the app's own provider, so the chosen app can actually open the file.

Today ShareIntents builds the ACTION_SEND intent with Uri.fromFile(file) as EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file URI. Modern Android rejects exposing file:// URIs across apps, and the receiver has no path access to the file in any case. The project already has FileUtils.getShareUriWithIntent, which probably goes through the app's provider. I'd reuse it with null for the extra arguments rather than write a second FileProvider call. Once that's done the Uri import is no longer needed. I should still check what the helper does when the file falls outside the provider's configured paths.

The test in FileActionsTest currently pins EXTRA_STREAM to Uri.fromFile(f), and that has to change. It should check three things: the stream has the "content" scheme, the read-grant flag is set on the send intent, and opening the URI through the app's content resolver returns the file's contents ("share"). That proves the URI actually resolves, not just that it looks right.